The generated ObjectMap classes fill array fields from unchecked casts of readArray and cloneArray results. This produces compiler warnings, and it may leave a null in a field whose type is probably non-null. A null result should instead keep the field's existing value, so copies and JSON reads stay valid and build without warnings.

In ThreeReasonsItemStateObjectMap, the JSON read path assigns JacksonJsoner.readArray(...) as Array<String>? straight to `object`.explanations. The clone path does the same with Copier.cloneArray(source.explanations, ...) into result.explanations. Both helpers probably return an untyped array that can be null, for example when the JSON node is missing or the source array is null. The unchecked cast then makes the compiler warn. The nullable result also goes into explanations, which is probably declared non-null. I will fall back with the elvis operator to the field's current value: `object`.explanations when reading JSON, result.explanations when cloning. This keeps whatever default the instance already holds, and it avoids a !! that would throw.

A file-level @file:Suppress("UNCHECKED_CAST") deals with the warnings without touching each call site. The sibling ObjectMaps need the same treatment. Where a field really is a nullable array, a double cast is the better fit than a fallback. Tests should check two cases: a missing or null JSON array, and cloning a null source. In both, explanations should keep its prior value and nothing should throw.